When a task run fails partway through, the trace screen only shows what happened: the query, timing, step counts and each step's output or error. There is no way to act on a failure from there, so the user has to go back and start the whole task again by hand, redoing steps that already succeeded. A failed run should offer a retry right on the trace screen: rerun the full task, or only the steps from the failed one onward. The user should be warned when those later steps depend on output from earlier steps that would not rerun.

Right now the trace screen's list has a header item with the query, start time, duration and the success count as "succeeded/total", then one card per step. Nothing on it reacts to a failure. The trace object carries the steps and, when recorded, the original task config as JSON in taskConfigJson. That is enough to rebuild the config and offer a retry, but nothing uses it yet.

I'll add a composable on TraceUiKt and place it as an item right after the header. It finds the first step with success false and takes its stepIndex. It parses taskConfigJson with JsonParser, and if the parse fails I swallow it with runCatching. If there is no failed step, no config, or the config won't parse, it returns and draws nothing, so a successful run or an old trace without a config looks exactly as it does today. The card's own content probably stays in RetryTraceCardContent, which gets the failed index, the original config and the segment of steps with stepIndex at or after the failure. It also gets a hasRefs flag, true when any param value in that segment contains "${" followed by the outputKey of an earlier step. Running the segment alone can't supply those keys, so the card needs to say so. My check is a plain substring test. It may also match keys that only share a prefix, which errs toward warning. Actually launching the retry stays out of the trace UI. I pass a TaskRetryLauncher built from LocalContext as the onRetry callback, and it probably starts the execution service and shows a toast.

I am building the segment from the config's steps, not the trace's steps. The trace steps carry results, not the full params and output keys needed to run again, and the config is the real source of what to execute.

The test should load a trace whose second of two steps failed and whose config lists both steps. It should click "Retry failed steps" and check that the started service received config_json with exactly one step, the "move" action. It should also check that the latest toast reads "Retry started".